When the word history is empty, neither the spelling test nor the pronunciation test has any coverage. Both screens should handle this gracefully: spelling should finish with zero total words, and pronunciation should tell the user there are no words and offer a change of word source.

The existing tests in TestScreensTest cover normal flows, such as the pronunciation score following the word's rank, but nothing exercises the case where the chosen word source has no entries. I probably need to set two preferences through l_2.S with the keys "a20" and "a24" so that the source is the history and nothing is there. The exact meaning of those keys is unclear from their names and still needs a look. Then I start ActivitySpellingTest, tap tv_start_game, and wait for level_finis_layout to become visible. Its tv_total should read "Total Words: 0".

For ActivityProntest, tapping the tap view with no words should show the toast "No word in the list, Please change word source". A dialog should also open that contains cb_option2, presumably the source picker. This is only a test, so production code stays unchanged. The test pins down the empty-list behaviour of both screens together.